In the album screen, picking a folder from the folder list a second time shows the wrong folder, or the wrong title and photos. Every pick adds another "全部图片" entry to the shared folders list, so positions drift. Each pick should show exactly the chosen folder, however many times the user switches.

In onActivityResult for requestCode 1 and resultCode 2, AlbumActivity gathers every photo into an "all images" PhotoFolder. It reads the position returned by the folder picker, then inserts that entry at index 0 of folderList. The trouble is that folderList is just another name for this.folders, the static list. The insert therefore changes the shared list, and each pick pushes one more "全部图片" entry to the front. After the first pick the position from the picker no longer matches what it indexes. Picks also add each other's photos to allImages, because the loop walks the grown list.

The fix is to build folderList as a new ArrayList copied from this.folders, so the insert only touches that copy. The static list keeps only the real folders, and the picker's count and order stay the same each time. The loop still reads this.folders, which is now correct. A test should repeat the pick several times in a row, choosing Camera, then Screenshots, then "全部图片". Each time it should check the picker still lists 3 entries, and that the title and grid count match the chosen folder.